There is no test for what happens when a user leaves the game rating screen, comes back, and scrolls the list before the reload response arrives. This window is easy to hit on a long leaderboard. I want a regression test that drives exactly that sequence and checks that the screen keeps working and still shows the leaderboard.

The signed-in screen tests already stub API responses with answer, drive navigation through main.get().mPresenter, and check visible text with assertShows. The game rating screen fetches "api/v2/game/41/rating/list.json". When the activity is paused and resumed, it probably asks for that list again. Between the resume and the reply, the RecyclerView can be in a state where a scroll touches stale or cleared data. Nothing in the suite exercises that window today.

I'll stub a 30-row result so the list is taller than the screen and a scroll of 1500 pixels really moves it. Then I navigate to game 41 and wait for "player1". I look up the RecyclerView through the fragment in R.id.container rather than through the activity, which keeps it tied to that screen. Then I call main.pause().resume() and scroll at once, without idling, so the reload hasn't answered yet. The final assertShows("player1") pins that the screen survives the scroll and still has its content. I still need to check that assertShows treats a scrolled-away row as shown.

This file already imports RecyclerView, so the new import is only a harmless duplicate. No production code in this file changes.